Only some test classes currently run Robolectric's realistic spinner selection, where a selection is reported when the spinner is laid out rather than immediately from setSelection. Each of those classes sets this up itself, so other tests see different spinner behaviour. All app tests should behave like a device.

Right now AwardTest and GalleryTest each have their own @BeforeClass that sets the "robolectric.useRealSpinnerSelection" system property. Each also has an @AfterClass that clears the property again. Every other subclass of AppTest runs with the old behaviour, where setSelection reports the selection at once. The same block is copied in two places, and any new screen test that uses a Spinner has to remember to copy it too. Otherwise its spinner callbacks fire at a different time than on a device.

I'll set the property once in AppTest's existing @BeforeClass, startServer, right after StandInServer.start(). Then I'll delete the per-class hooks and their now-unused AfterClass and BeforeClass imports in both tests. There is no clearing step, because every AppTest should see the same setting. Tests that relied on an immediate selection may now need a layout pass before they assert anything, so I should check the other AppTest subclasses that use spinners. AwardTest and GalleryTest must keep passing unchanged, which shows the inherited setup replaces the local one.